Pressing the block-card button on a card row opens the card stop form ("CCS"), but the form's card field arrives empty. The card number is passed under the account key, and the stop form expects it under the card identifier key. The stop form should open with the card already filled in, so users do not have to re-enter it.

Today routeWithAccount always puts the number into the "data" map under "accountNumber" before routing. That key suits the statement and account flows. The CCS form, now routed to CreditCardStopActivity, fills its fields from that map and reads the card as "cardIdentifier". So the block button hands over the right value under the wrong key. I could add a separate route helper just for cards, but the only difference is the key. Giving routeWithAccount an optional key parameter that defaults to "accountNumber" keeps every existing caller unchanged, including "CARD_LAST_TEN_TRANSACTIONS", and lets the block button pass "cardIdentifier".

The same block-button wiring also lives in AccountsExpandableListAdapter, so it has to pass the key as well. Subclasses of this open class probably call routeWithAccount too, and the default argument keeps them compiling. A test should check that the block button produces a data map holding only "cardIdentifier" mapped to the card number, and that the statements button still sends "accountNumber".